The 3D multi-view ASM tracker is fragile. A malformed or truncated model file leaves the file open. Models with few views can fail with an out-of-range index when tracking starts. Shape fitting draws on components from every point, even those hidden in the current view. Near-zero shape variances can make the update blow up. Another reader is also never closed. The test entry point crashes when delineation finds nothing. I want loading, initialisation and fitting to hold up in all these cases, so the tracker stays usable on real models and inputs.

When the model loads, a Scanner reads the point count, the average template, the PCA matrix and the list of shape variances. It is closed only after the last nextDouble. If any read throws, for example on a short file, the scanner is never closed. I'll put everything from the first nextInt through the variance loop inside a try with a finally that closes it. The derived setup (vectorising the average and building pcaMat) stays after that block. Another method makes a Scanner `sc` for a sequential loop and never closes it. Closing it at the end of that method is enough.

At initialisation, currentSet is hard-coded to 3. The comment there says currentSet indexes `visible`, so the view count has to be larger than it. A model with fewer than four views fails as a result. Setting it to 1 means any model with at least two views works. It is still a fixed index, but it lines up with the priors that come from filters.get(1).

In the Gauss-Newton style update, CAt and CtAC are built from pcaMat, which holds components for every point. Hidden points then count in the normal equations even though they have no image evidence. I'll use the visible-component matrix from getVisibleComps() for both products. I need to confirm that its column layout matches pcaMat, with the global parameters in the first 7 columns and then the shape modes. The loop from index 7 and the `i-7` indexing into pcaUpdate and shapeVar rely on that. The regularisation term divides lambda * pcaUpdate by shapeVar. A variance that is zero or tiny makes that term huge or non-finite. So I'll only apply the pull-back when the variance is above 1e-4, the same tolerance the covariance invertSVD call uses. Modes with negligible variance are simply not regularised. I prefer that to clamping, because clamping would still inject a large artificial force.

Finally, delineate in the test main can return null. In that case saveTemplate fails with a null pointer. I'll guard it so the 2D template is still written. Tests should cover a truncated model file, where the exception propagates and the file is released. They should also cover a two-view model initialising without an index error, a zero-variance mode leaving the update finite, and a fit where hidden points do not change the result.